The generated XmlBeans accessor classes for the OAI Dublin Core documents (publisher, date, relation, type, and the title and creator accessors on the DC type) are full of boilerplate. Each one sets a local to null and then assigns it, and some check a result for null only to return null. I want these accessors trimmed to idiomatic, readable code with no change in behaviour, so they are easier to review and maintain.

In PublisherDocumentImpl, getPublisher sets `target` to null, assigns it from `find_element_user(PUBLISHER_QNAME, 0)`, returns null if it is null, and otherwise returns it. Both branches return the same value, so the method can return the cast lookup result directly. addNewPublisher stores the result of `add_element_user` in a local only to return it, so it can return the call directly too. setPublisher does need the local, because it adds an element when none is found and then writes into it. There I only merge the declaration with the first assignment.

Everything keeps running inside `synchronized (monitor())` after `check_orphaned()`, and the explanatory comments stay. The same pattern is in the date, relation and type documents and in the title and creator methods of OaiDcTypeImpl, so I apply the same cleanup there. In OaiDcTypeImpl the indexed getters and setters keep their null checks, because a null there becomes an IndexOutOfBoundsException instead of being passed through. Other generated classes probably repeat this pattern and still need a look. Existing tests should pass unchanged. A useful check would confirm that getPublisher returns null on an empty document, that setPublisher called twice leaves a single element, and that addNewPublisher always appends.